The paginated lists (search results, lesson notes, video/music kind lists, ticket activities and others) track paging through two inherited fields named `orientation` and `dialogStyle`. In practice `orientation` holds the page currently being requested and `dialogStyle` holds the next page a load-more should fetch. These names say nothing about that, so every list carries comments explaining them, and new screens tend to copy the confusion. The inherited fields should be named for what they mean, the current page and the next page, and every list screen should use the new names. Paging behaviour must stay exactly as it is.

In this search list fragment, `orientation` is passed to `presenter.loadTab` as the page on first load and on refresh. The result handler treats `orientation == 1` as a first load. On a first load, an empty result shows the empty view and returns early. On later loads, the handler appends rows, calls `loadMoreComplete`, and increments `dialogStyle`. Afterwards it ends load-more when `orientation >= total_page`. The error handler sends a first-page failure to the state layout and a later failure to `loadMoreFail`. That logic is fine. The problem is only that the names hide it. `orientation` reads like layout state and `dialogStyle` like UI config, which is why comments have to explain both.

I'll rename the inherited fields in the base classes to `page` and `nextPage`, then update every subclass that reads or writes them. Another option is to keep the old fields and add well-named accessors. That would leave two spellings of the same state and keep the misleading names visible for new code, so I prefer a straight rename. The same pattern appears in the search fragment, `LessonNoteListActivity`, `VideoOrMusicKindListActivity`, `TicketFragment` and probably more screens. All of them have to move together, or the build breaks. I'll also rewrite the comments that name the old fields so they describe `page` and `nextPage`.

Nothing semantic should shift. Every `== 1`, `> 1` and `>= getTotal_page()` comparison stays as it is. The `nextPage++` stays inside the append branch, so a failed load-more still asks for the same page again. `onLoadMoreRequested` still copies `nextPage` into `page` before calling the presenter. One detail to keep: in `LessonNoteListActivity` the error handler only checks `page > 1` and leaves first-page errors to the base class, which differs from the other screens. The rename must not "fix" that. I still need to check the base classes for their initial values of these fields and for any other users, such as reset-on-refresh code. I also need to check that no subclass declares its own `page` or `nextPage` that would now shadow the inherited one.

A test should pin down the paging sequence in one of these screens. The first load requests page 1 and replaces the data, or shows the empty view. A successful load-more requests page 2 and advances the next page. A failed load-more retries the same page. Load-more ends once the page reaches `total_page`, including right after the first load when `total_page` is 1. Compiling all subclasses confirms nothing still refers to the old names.